The rebate tab's per-game button isn't covered by tests. Each listed game's button should follow its rebate state: for one game it shows 申请返利 and opens the customer-service dialog with a copyable WeChat ID; for an installed game it shows 打开 and launches that game; for another it opens the manual application form. A test for this needs the games installed on the simulated device. Today only download tests can set that up, so rebate tests have no way to do it.

Today the helper that installs a package on the simulated device lives in DownloadTestBase. It builds a PackageInfo and ApplicationInfo, registers the package and a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager, then sends ACTION_PACKAGE_ADDED the way the system installer does. The rebate test extends PointsTestBase, not DownloadTestBase, so it cannot reach that helper. I could copy it into PointsTestBase. A copy would drift from the original. Making the points tests extend DownloadTestBase would pull download plumbing they don't need. Moving install up into AppTestBase, which both hierarchies already extend, is the clean fix.

The moved helper cannot call DownloadTestBase's app(), so it uses RuntimeEnvironment.getApplication() directly and stays static. DownloadTestBase loses the method and the imports only it used. Its subclasses still see install through inheritance, so they need no change. The helper still turns a checked exception from addIntentFilterForActivity into an AssertionError, so a bad setup fails loudly. The new rebate test installs the three demo packages, logs in, and drives each row's tvRSBtn through the states. For 星河传说, the 复制 button must put a non-empty WeChat ID on the clipboard and show the toast. For 剑影江湖, the next started activity must belong to com.yiwan.demo.jianying. For 三国策略版, the button must open ApplyRebateRecordAndManualActivity. Rows may be off-screen, so the row lookup has to scroll.